Several fields in the game code have names that do not match what they hold. The per-level record's "moves" actually stores the best score, and the item menu's "items" array actually holds gates. Other views and flags are similarly misnamed. These should be renamed to say what they mean, without changing behaviour or the saved level data, and the gameplay tests must keep passing.

LevelRecord keeps two integers, stars and moves. GameScreen loads GameConstants.bestScore from getMoves(), so the value is really the best score for the level and "moves" only misleads. The item menu's array is called items, but the gameplay test's gate(i) helper reads it to get gates. The same kind of renaming applies to the canvas fields the other tests reach (listView, optionsView), the panel GameScreen draws popups with, and the ball's flying flag. I am renaming the fields and accessors themselves rather than adding better-named wrappers over the old fields. Wrappers would leave the reflective tests and later readers still seeing the wrong names.

The gameplay test reads these fields by string through Game.number and Emulator.get. The compiler will not catch a stale name, and the test would only break at run time, so every such string has to follow the rename. The level-done checks read the record field three times and the gate helper reads the item menu array. Those assertions should stay unchanged apart from the name. A result that ties the best (2500 against 2500) still stores 0 and writes nothing to rmstotallevel, and the next result stores 2500 with 2 stars, which also shows up in the list from LevelRecordFactory. toBytes and fromBytes still write and read stars first and then the second value, so records already saved still load.